The bookmarked-titles (playlist) screen is still wired to an older view model and navigation-task setup. It should run on the MVI-style `PlaylistViewModel`. The login flag should decide whether the user sees the login prompt or their favourites. Retry should reload the list, and tapping an item should open that title's page. The load logic must keep working under this setup.

`PlayListLoadCollector` receives the logged-in flag as a Boolean and updates the view model's state. Today it is typed against `PlayListViewModel` and calls `playlistUseCase.getPlaylist()`. Any exception becomes a `BaseResult` carrying `UnknownFailure`, so it reaches the error branch instead of ending collection. Success wraps the items in `ResultList(it)` inside `ContentState`.

The new `PlaylistViewModel` exposes `playlistUseCase` as a `GetPlaylistUseCase`, and I call it directly as `viewModel.playlistUseCase()`. The result types in `app.results` are now named `Content` and `Error`. I alias them back to `ContentState` and `ErrorState` on import, so the collector body keeps its names. `ResultList` gets an `ArrayList` copy, probably because it wants a concrete `ArrayList` rather than a `List`. I keep the try/catch so failures still reach the error branch. The collector is now started from `launchLoad`, which collects `observeValue("IsUserLoggedIn")`. `loadData` cancels the previous job first, so an older load cannot overwrite a newer one.

A test should pin three cases:
- A true flag with a successful use case ends in `Content(ResultList)` holding the items.
- A throwing use case ends in the error state without stopping collection.
- A false flag ends in the not-logged-in state.